In TreActivity's menu handler, the about and privacy cases store the web link they open in a local named `geopath`. The name suggests a map location and misleads anyone reading the code. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the about and privacy cases in the menu switch each parse a string resource into a Uri called `geopath`. They hand it to an ACTION_VIEW intent inside a try block whose catch ignores any exception. Nothing about these links is geographic, so the name misleads. The same copy-pasted handler exists in other activities with the same `geopath` local. I'll give all of them the same clearer name so the files stay consistent. `linkUri` says what the value is. Each local is scoped to its own case block, so reusing one name in both cases works the same way it does today.

This is only a rename. The resource ids, the intent action and the catch that swallows failures all stay as they are. I'm not restructuring the duplicated cases into a helper here, because that would be a larger change with its own risk. Nothing new needs testing. At most, a quick check that tapping about and privacy still opens the links.